Several helper methods used across the notes app carry a stray "2" suffix in their names: clearUnsavedData2, persistUnsavedData2, AdMobHelper.loadAd2, CodelockActivity.resetInteractionTimer2, NotificationHelper.startAlarms2, and the AppPrefs getters and putters. Their own log messages already use the unsuffixed names, such as "clearUnsavedData()" and "loadAd()", so the code and the logs disagree and the names read as leftovers. The methods should carry clean names, with every caller updated and behaviour unchanged.

In the note screen, onPause calls persistUnsavedData2 only when noteData is null. That method logs "persistUnsavedData()", clears the draft through clearUnsavedData2, and then stores the trimmed title if it is not empty. The reset path also calls clearUnsavedData2. Setup calls AdMobHelper.loadAd2(this, true, false), and onPause ends with CodelockActivity.resetInteractionTimer2. The "2" adds nothing. It only makes a search for a name seen in the logs come up empty. I rename these methods to the names their log lines already use. I don't keep the old names as delegating aliases, because that would leave two names for one method, and these are internal helpers.

The public static methods have callers in other classes, so each rename has to reach all of them at once or the build breaks. That covers AdMobListener's retry call to loadAd, the onPause methods in NoteListActivity and BaseActivity, CodelockActivity's own use of the AppPrefs getString and putString pair, NotificationHelper.rescheduleAlarms, and the many AppPrefs getInt, putInt, putBoolean, getString and putString calls. I also update the comment in getReminderInterval that names startAlarms. Nothing should change at runtime. Preference keys such as "reminder_interval", "theme" and the interaction-time key, and default values like 180 and "#d1009a", stay the same, so stored data still reads back. Once the project compiles, a test should confirm that a draft saved on pause survives a restore, and that the interaction timer is still written on pause.